The preference callbacks launch background jobs whose class names say the wrong thing. The job that deletes a list of favorites is named as if it deletes downloads. Removing one search-history entry looks like a cache operation. The auto-change toggle and the personalized-recommendation toggle are both named as cache or history "flag" updates. Anyone reading the callbacks or the data-job tests can't tell which setting each branch affects, and that makes mistakes easy. I want every job named for what it actually does, with no change in behaviour, and with the call sites and tests updated to match.

Each branch of PreferenceCallbacks.invoke launches a task in the WallpaperViewModel's viewModelScope via Coroutines.launch(scope, null, null, task, 3). Branch 0 takes a list of ids and launches DeleteDownloadsTask. Branch 1 takes a string and launches CacheEntryRemover. Branch 2 and the default branch each take a Boolean and launch CacheFlagUpdater and HistoryFlagUpdater. The names don't match the effects. In the data-job tests, DeleteDownloadsTask empties favoriteIdsFlow, and CacheEntryRemover takes an entry out of the search history. HistoryFlagUpdater even forwards to a view-model method called CacheFlagReader while it writes a setting. The cause is plain misnaming, not a logic fault.

The code offers a cheaper fix: leave the names and add comments at each call site, which the first branch already does for the empty-list case. Comments drift, though, and the same misleading names show up in the tests, in the search screen's clear action (AppOpenTask) and in the search callback (LoadConfigTask). So I am renaming the task types themselves: DeleteFavoritesTask, RemoveSearchHistoryTask, SaveAutoChangeTask and SavePersonalizedRecoTask. I'm also giving the view-model methods they forward to matching names. I won't keep the old names as aliases, because that would leave two ways to reach the same job.

Behaviour here must not change. The constructors keep the same arguments: the view model, then the list, string or boolean, then a null completion where there was one. The launch arguments stay the same as well. The existing edge cases stay as they are: an empty id list passes checkParameterNotNull and goes to the task unchanged. The Boolean branches still unbox obj directly. Outside this file, I also need to update the task definitions, the view-model methods they call, ViewModelAction, SearchCallback and their doc comments, and the tests. I still need to search the rest of the project for any other references to the old names.

The tests should show that nothing moved. Deleting favorites by id should empty the favorite ids. Adding twenty queries and then one more should keep at most twenty, removing one should leave nineteen, and clearing should empty the history. The auto-change, period, scope, download-quality and personalized-recommendation settings should persist across a rebuilt AppContainer.